The records test base spells out the fully qualified `android.view.View` in its helpers, which makes them noisy and inconsistent with the neighbouring test code that imports `View`. The helpers should read cleanly with a plain import, with no change in behaviour, since more tests that touch views are being added.

In `RecordsTestBase`, `showsEmpty` compares the empty view's and the list's visibility against `android.view.View.VISIBLE`, and `text` takes an `android.view.View` parameter, all written out in full. The hub test in the same package is gaining a case that casts reflected fields to `View`, and the bank tests now also import `android.view.View` for their visibility checks. Keeping the fully qualified form here would leave this base class the odd one out.

I will import `android.view.View` and use the short name in both helpers. There is no other class called `View` among the imports in this file that could clash, so the short name resolves to the same type. Behaviour does not change: `showsEmpty` still needs the empty view to be `VISIBLE` and the list not to be `VISIBLE`. No new test is needed. The existing records tests that call these helpers should keep passing.